On the "My red packets" screen, when the first page comes back with no red packets, the list keeps showing stale entries and no empty-state message appears. Also, after a failed load-more request, the next scroll skips a page. The screen should show an empty state on an empty first page, and a failed page should be retried.

The success branch in MyRedPackerActivity's request callback only touches the adapter when data is present: it calls updateRes or adddateRes on res. When the first page comes back empty, nothing happens, so whatever the adapter held before, for example from a pull-to-refresh, stays on screen and tv_gone stays hidden. I'll add a branch for page == 1 with no data. It replaces the adapter contents with an empty ArrayList of MyRed_Data and makes tv_gone visible. I'm passing an empty list rather than res because res is probably null or empty in that case. On later pages an empty result just means the end of the list, so that case stays as it is.

In onError the callback only clears isRequest. The page counter was probably incremented before the request went out, so a failure leaves it one ahead and the next load-more skips a page. I'll decrement page when it is greater than 1, so the first page never drops below 1. A test should check that an empty first page clears the list and shows tv_gone, and that a failed page-2 request is retried as page 2.